The password-expiration dialog's dismiss action calls a method named as if it shows home with a delay. What it actually does is record the expiration date so the hint stops appearing. The name misleads anyone reading the presenter, the view interface or the dialog wiring, so the name and comments should describe what really happens.

Today `showHomeWithDelay` in MainPresenter reads the user data from the model and, when it is present, saves the password expiration through `model.savePasswordExpiration`. Nothing in it shows home or waits. `isPasswordExpiring` depends on that stored value: the hint counts as expiring only while `model.getPasswordExpiration()` is empty, and its comment explains the flow using the old name. The MainLeftView interface says "Show home with delay", and MainLeftActivity's dialog passes it as the negative callback next to `openChangePassword`. So the name is the only problem. The behaviour is fine.

I'll rename it to `storePasswordExpiration` across the interface, the presenter override, the activity lambda and the `isPasswordExpiring` comment, and leave the body unchanged. Any other callers or overriders of the old name still need a search. A test should check that calling it with non-null user data saves the expiration, does nothing when the user data is null, and that `isPasswordExpiring` then returns false.